In the smart modifier view model, `PublishSubject` is imported under a one-letter alias, `b`. So the public `error` and `saveChangesEvent` properties are typed as `b<...>`, and readers have to go back to the imports to learn what they are. The same aliasing shows up across the codebase. The types should read as their real RxJava names, so the code is easier to follow and review.

`SmartModifierViewModelImpl` imports `io.reactivex.subjects.PublishSubject` as `b`. It then declares `error` and `saveChangesEvent` as `b<...>` and creates them with `b.create<...>()`. In the same class, `selectedSmartModifiers` uses `BehaviorSubject` by its real name, so the alias is just an inconsistent, unclear name. The fix is to drop the `as b` alias, import `PublishSubject` directly, and rename the type in both the declarations and the factory calls. Nothing changes in behaviour. The objects are still publish subjects with the same type arguments, and the overridden signatures stay compatible with `SmartModifierViewModel`.

The only thing that could go wrong is a name clash. I need to check that nothing else in this file already refers to `PublishSubject` or uses `b` for something else. Otherwise removing the alias could break compilation. Other files, such as the seat swap view model, the form elements and the film details provider, get the same clean-up so the style stays consistent. No new test is needed. A successful build and the existing view model tests passing are enough to confirm it.